Cutting a video into pieces always reports success, even when writing one of the pieces throws. The exception is only printed, and the listener still receives the completion callback with the cache path. Callers then go on to use an incomplete set of pieces. A failed piece write should reach the listener as a cut failure, not a completion.

The cut method sets FileCathePath, works out blockCount, calls getWrite once per piece, and then calls videoCutListener.onCutCompleted without any condition. Inside getWrite, every exception is caught and only has its stack trace printed, so the caller never finds out. I'd rather not change getWrite's signature or have it rethrow, because the cut loop relies on its return value to choose the next start position. So I'll add a static writeFailed flag. It is reset right after FileCathePath is set at the start of each cut, set to true in getWrite's catch, and checked before the callback. If it is set, the listener gets onCutFailed("Failed to write piece"). The flag is static like the other state in this class, so two cuts running at once would interfere. That is probably acceptable given how the class already works, but it still needs a look.

getWrite also has a path where its condition is false. That path leaves place untouched and never closes rafile. I'll add an else that closes rafile and moves place to StartPlace + files.length() + 1024. Whether that offset is right still needs checking against the 1024-byte restart rule. A test should force a write exception and assert that onCutFailed fires and onCutCompleted does not. It should also run a clean cut after that and assert it completes, which shows the flag is reset between cuts.